The order evaluation screen's save code is harder to read than it should be. The response callback in the save routine names its argument `date`, though it holds the server's response, not a date, so it reads like a typo. Several inline comments restate the next line or describe assumptions in a way that adds noise. I want this cleaned up so the code reads plainly, with no change in what the screen sends, shows or does.

Right now `loadingSaveEvaluationData` puts the login key into the caller's map and posts it through `HttpHelper.post`. The `DataLoadListener.dataLoaded` callback takes a `ResponseData` named `date`. It checks `getCode() == 200`, reads the JSON with `getJson()`, and otherwise shows the `datas_loading_fail_prompt` toast. The name `date` is just misleading: it is the response payload. So I will rename it to `data` and update its two uses in the 200 branch. It is a local parameter of an anonymous override, so nothing outside the method depends on the name. The override signature is still matched by type, not by name.

I also want to drop some comments: the one above the `params.put("key", ...)` line, the one on the non-200 toast branch, the one on `length = arrayList.size()`, and the two inside the submit loop. The first three just repeat what the next line does. The comment about the body of exactly "1" meaning saved stays, because it explains a protocol detail that isn't obvious from the code. The two loop comments are different. They record real assumptions: that `getChildAt(i)` gives a view for every row, and that rows with the same goods id overwrite each other's `goods[id][score]` and `goods[id][comment]` entries. Dropping them does not make those assumptions go away. The child-index lookup probably deserves its own look later, since a list that recycles views may not keep a child for every row. That is a behavior question, though, and outside this tidy-up.

Since nothing changes at runtime, there is no new test to write. A quick manual check is enough: submit an evaluation, and confirm the success path and the failure toast still behave as before and the build compiles cleanly.